In the click listener that handles several actions, the element-inspector branch and the typed-signature branch use local names that say nothing about what they hold, such as str, str2, iIndexOf, f, fMax, iCeil, iCeil2 and bitmapCreateBitmap. This makes the truncation of the highlight text and the bitmap sizing math hard to follow and easy to break when someone edits them. Please give these locals descriptive names that match what they represent, with no change in behaviour. The bundle keys, the padding values, the text size and the arguments to placeSignature must all stay as they are.

The listener switches on this.type. In case 0 it casts this.data and this.extra to strings, dismisses the ElementInspectorDialog, and then builds a Bundle. The second string is cut down when it is longer than 200 characters. If indexOf(62), the '>' character, falls at a position above 0 and below 500, the text is cut just after that character. Otherwise it is cut to its first 200 characters. The first string is put under "website" only when it is non-null and non-empty, and the second string always goes under "highlight_text". The bundle keys already tell me what each string means, so I rename them website and highlightText, and I rename iIndexOf to tagEnd, since it marks where the opening tag ends.

The signature branch reads text from an EditText and normalises CRLF and lone CR to LF. If the text is not blank, it splits it with a limit of -1 and measures each line at 72px, starting from a floor width of 1.0f. It adds 48px of padding to both the width and the height, draws each line at x 24 starting from the baseline 24 - ascent, and moves down by the line height after each line. The current names (strArrSplit, f, fMax, iCeil, iCeil2, f2, str3, str4, bitmapCreateBitmap) hide this geometry. I rename them lines, lineHeight, maxWidth, width, height, baseline, line and bitmap. The two loop variables both become line, which is fine because each is scoped to its own for statement.

I considered going further, for example pulling the bitmap rendering into a helper, replacing 62 with a character literal, or naming the 24 and 48 padding constants. The task is only about readability with no change in behaviour, so I keep the control flow and the literals exactly as they are. The existing comments already explain the 48 padding and the ascent offset, and with clear variable names those comments read correctly. I leave i3 and string alone, because neither appears in the math I am clarifying, and renaming i3 would mean checking how it relates to SignaturePlacementActivity.DEFAULT_VALUE.

The edge cases have to keep behaving the same way. A highlight text of exactly 200 characters is not cut, because the check is strictly greater than 200. A '>' at index 0 or at index 500 or beyond takes the 200-character path. A null website skips the put. Blank or whitespace-only text leaves bitmap null, so the dialog stays open and placeSignature is never called. Trailing empty lines still add to the height because the split limit stays at -1. The Math.max(width, 1) and Math.max(height, 1) guards stay in place. I also need to make sure the new names do not shadow any field or any other local in the same switch case. Since the cases share one block scope, I check the rest of the method for a conflicting website, width or bitmap.

The same naming cleanup seems to be going on in sibling classes, so this file just needs to be consistent with them. Nothing outside this method refers to these locals, so no callers need to change.

For tests, I pin down the bundle contents for four cases: a short highlight, a long highlight with an early '>', a long highlight with no '>', and an empty website. For the signature path, I pin down the bitmap dimensions for a known multi-line input, including one with a trailing newline, and check that blank input does not dismiss textDialog. These tests should pass unchanged both before and after the rename.